The order basket screen lists each cart product with its quantity, name and price, followed by the total. There is no way to change a product's quantity or take it out of the basket from that screen. Customers should be able to lower, raise or remove a product from its row, and see the total priced again each time. Removing the last product should leave an empty bag.

Right now showCartItems inflates order_details_item for every cart product. That is the read-only row the order details use, so it has only the text and the price. The row's name comes from the menu product (or the product code) and its price is the unit price times the quantity. Nothing in the row reacts to a tap. To let the customer change the cart, each row needs three controls: one less, one more and remove. The basket should then get its own row layout, order_basket_item, which carries those controls, instead of the shared details row getting extra buttons. That layout still needs the order_item_text and order_item_price ids so the existing binding keeps working.

Each control calls presenter.changeProductQuantity with the product and a target quantity: current minus one, current plus one, or zero. The presenter updates the product when the quantity is positive and deletes it otherwise. So one less on a row with quantity one should remove the product, with no special case in the fragment. After the change the presenter reloads the cart info, which redraws the rows and the total. A test should tap minus, remove and plus in turn and check the re-priced totals and the row count. It should also show that minus at one removes the last product and leaves the empty bag. The KDoc on showCartDetails should describe the new row contents.